The network calls in the login, settings, car, user, government and logout screens chain their scheduler transformer and lifecycle binding through calls to a method named `a`. It is unclear what `a` is, and it hides what the pipeline does. These chains should use the standard RxJava operators so they read correctly and build against the RxJava API.

Right now the graph-code request in VerifyCodeObserver passes its Observable through `.a(SchedulerUtils.applySchedulers())` and then through `.a(view.bindToLifecycle())` before it subscribes GraphCodeObserver. The same two-step shape repeats in LoginObserver, WeChatLoginRequester, LoginPresenter2 and several other presenters. The first step applies a transformer, which is what `compose` does. The second step hands the stream to something that turns it into a lifecycle-bound subscribable, which is what `as` does. I map each step to the operator that fits it, in place. I don't add a helper that merges the two steps, because the other presenters keep the same inline chain and consistency matters more here.

I need to check that applySchedulers returns an ObservableTransformer and that bindToLifecycle returns an ObservableConverter whose result accepts these observers. I should also search the rest of the project for any `.a(` chains I haven't converted yet. A test should confirm the graph code still loads on the main thread and that the subscription ends when the view's lifecycle ends.